Call info that the server relays for an active call never reaches the app: the call receives it and silently drops it, so apps cannot react to what the other side sends during a call. The listener set on a call should hear each such message with its JSON body. Transfer and DTMF requests from a call should also go out over the client's current signaling connection.

Right now `handleCallInfo(JSONObject)` in `MilatroCall` has an empty body. The incoming message handler probably looks up the call by `callId` and dispatches CALL_INFO to it, but I still need to check that branch. Either way, the message dies in the call, and the fix belongs there. I'll forward the body unchanged to `callListener.onCallInfo(this, jsonBody)`. A call can exist with no listener set, for example an incoming call before the app attaches one, so I guard for null, just as the call already does before touching the listener elsewhere. I pass the raw JSON and don't parse it into fields, because the content is app-defined.

The same file builds its transfer and DTMF requests with `MilatroRequest` and the old `RequestType` from `app.call.network.protocol.request`. The signaling layer now lives under `internal.client.net.socket`, and `Handler`, `ConnectTask` and `CallSignaler` already use its `Request` and `RequestType`. That `RequestType` includes TRANSFER_CALL and CALL_DTMF, and `Request.put(String, Object)` keeps the existing `(Object)` casts valid. I'll switch the imports and the two constructions over. How each request is actually sent from here still needs a look, so it lands on the client's connection through the new `Handler`.

A test should pin down three things. A CALL_INFO message for a known callId must reach that call's listener with the same body. With no listener set, it must do nothing and not throw. The TRANSFER_CALL and CALL_DTMF bodies must carry the type name plus requestId, callId and their own fields.